In GalreRaPresenter, the logging in findTextItem and attachItem first copies this.logTag into a throwaway local variable named str and then passes that local to AppLog.error. The extra variable adds noise and matches no other call in the class. Clean these spots up so the code is easier to read, while the log output stays exactly the same.

In findTextItem and attachItem, each method copies this.logTag into a local String str before building a message with a StringBuilder. That local is only ever used as the first argument to AppLog.error. Elsewhere in the class, for example the textModel branch of attachItem, AppLog.error already takes this.logTag directly. So the local adds nothing. It also puts a read of logTag well before its single use, which makes someone reading the method check whether anything in between changes the value.

I will drop both locals and pass this.logTag straight to AppLog.error. Between the old read and the call there are only StringBuilder appends, StringDecoder.decode calls and item-manager lookups. None of these assign logTag, so reading it at the call gives the same tag. The message building, the getItemAt lookup, the instanceof fallback to getSelectedSticker and the branch order stay as they are. No other code needs to change. This is purely a readability fix, so a test only needs to confirm that both paths still log with the presenter's tag and that findTextItem returns the same item as before.